The receipt lookup source for a product, number and transaction kind implements an unclear `db.g_2` interface instead of RxJava's standard one. It should plug directly into RxJava's `Flowable.create` like the other database-backed sources, so callers don't need a separate adapter.

Right now `ReceiptQueryOnSubscribe` implements `db.g_2<ReceiptResult>`. Its single method `a(db.f_2<ReceiptResult>)` calls `DataBase.edit().findReceiptsDescByNumber` with `productId`, `number` and `kind`, emits the result through `onNext`, then calls `onComplete`. The behaviour is fine. The problem is the contract: `db.g_2` and `db.f_2` are unclear names, and code that wants a `Flowable` has to know about them. RxJava 2 already defines this shape as `FlowableOnSubscribe` with `subscribe(FlowableEmitter)`. So I am switching the class to that interface, renaming the method, and importing `io.reactivex.FlowableEmitter` and `io.reactivex.FlowableOnSubscribe`. The body stays as it is. I am not wrapping the old interface in an adapter, because that would keep the odd types alive.

The Javadoc still says the exception is thrown out of `a`, so that wording needs a look. The sibling sources are moving to the same interface. Each of them has to rename its method too, because an `@Override` on a leftover `a` will not compile. Call sites that invoke `a` directly or expect `db.g_2` also need checking. A test should show that `Flowable.create` with this source emits exactly one `ReceiptResult` and then completes. It should also show that a failing lookup probably surfaces as `onError`.